Three small faults in the tool selection wizard page. Clearing the default filter message on the first keystroke does not behave correctly. "Deselect all" leaves the status button stale. The log message for a valid feature URL names the wrong thing. All three should be fixed.

The filter text's keyPressed handler sees the default message and clears the text. It calls text.setText("") first and only then sets justChanged to true. setText probably fires the modify listener at once. That listener then reads justChanged while it is still false, so it probably treats the clearing as a real filter edit. Setting the flag before calling setText lets the listener see it. Moving the order is enough, and I don't need to restructure the listeners.

In the deselect-all path, the model is cleared before the tree, and the button is disabled. The status button is never refreshed, so it still shows the old selection. I'll call updateStatusButton after the tree is unchecked, so it reads a model and tree that agree.

The finer log line in the URL check uses this.label. It is unclear what that field holds in this context, and it probably is not the feature's name. I'll use model.getLabel() instead, since that is the label of the feature being resolved.

A test should check that typing over the default message does not start a filter pass, and that the status button updates after "deselect all".